Several local names in the UPI app helpers are vague or misleading. Examples are `drr` and `ai` in the icon and label helpers, `mActivity` for a plain `Context`, `mandateUPIData` for a penny-drop response, `index` for an app element, and `txId` or `status` for a value passed as a retry event message. Readers have to guess what each one holds. Rename them so the code reads accurately, with no change in behaviour.

In `loadAppIcon`, an adaptive icon's background and foreground drawables go into a LayerDrawable named `drr`. That drawable sizes a bitmap from its intrinsic width and height, gets its bounds set to the canvas, and is drawn. In `getAppLabel`, the ApplicationInfo is called `ai`, and the SDK_INT branch (TIRAMISU and up versus older) picks which `getApplicationInfo` overload runs. Neither name says what it holds, so I'm renaming them to `layers` and `appInfo`. Both are locals, so no other code can refer to them, and nothing else in either function changes.

I'm applying the same idea in the callers. `filterUpiApps` and `buildAvailableApps` take a `Context` but name it `mActivity`, which looks like a field and suggests an Activity. They become `context`. In the penny-drop view model the response parameter becomes `pennyDropData`, and the loop variable `index` becomes `app`, since it is an element, not a position. The first argument of `retryPayment` and `onRetryClicked` only ends up as the message of the "Retry" event, so `message` fits better than `txId` or `status`. In the penny-drop sheet, `scaledDrawable` was never scaled, so it becomes `drawable`.

One thing still needs a check: Kotlin callers that pass any of these arguments by name would break at compile time, so I'll search for named-argument call sites before renaming. No tests are needed, because this is purely a rename.